The notifications screen polls the server every two seconds, and that causes trouble. Each poll fires a new request even when the previous one has not come back. On a slow or failing connection, requests pile up, so the same page can be fetched again, and the work carries on after the user leaves the screen. The screen should have at most one notification fetch in flight at a time. When the activity is destroyed, polling and any pending network work should stop, so nothing runs against a screen that is gone.

Right now onCreate schedules a Timer task at a fixed two-second rate, and it calls getNoti unconditionally. Each getNoti call builds a StringRequest and creates a brand-new Volley queue with Volley.newRequestQueue just to add it. The retry policy allows a 20-second timeout with one retry, so a slow response can overlap with many later ticks. That is probably how pages get requested twice or out of order. The only place the timer is cancelled is the "0 results" branch, so leaving the activity never stops it.

I'll keep a single RequestQueue built once in onCreate, plus a volatile loading flag. getNoti sets the flag, and both onResponse and onErrorResponse clear it. The timer task skips getNoti while the flag is set. The flag needs to be volatile because the timer thread reads it and the main thread writes it. I could cancel and reschedule the timer after each response, but the existing fixed-rate Timer plus a guard is the smaller change. In onDestroy I cancel the timer and stop the queue, so no callback touches the views afterward.

One edge case: if a request were dropped without either callback firing, loading would stay true forever. Volley calls one of the two listeners unless the request is cancelled or its queue is stopped, so clearing it in both places is enough. A test should pin down a few things. With the endpoint cut off, errors must not wedge the screen. Only one fetch should be outstanding at a time. After the activity is destroyed, no further requests should be made.